The helper classes behind the parallel EPG fetch have long, numbered names that read as accidental and say little. They are `TVRepositoryImplGetEpgItemsByBaseChannelsItems1` and `...Requests11`, and one has a scope parameter named `s`. Give them clear, descriptive names so the code is easier to follow, and keep the behaviour unchanged.

Today `getEpgItemsByBaseChannelsItems` opens a `coroutineScope` and hands it to `TVRepositoryImplGetEpgItemsByBaseChannelsItems1`. That class launches one `async` per channel and uses `awaitAll`. Each async runs a `TVRepositoryImplGetEpgItemsByBaseChannelsItems1Requests11`, which adds its channel's guide to a shared `CopyOnWriteArrayList<Any>`. The caller then casts each element to `EpgItem`. The structure is reasonable. The trouble is the names: numeric suffixes that mean nothing, and a parameter called `s`. I'm renaming the outer class to `TVRepositoryImplEpgRequests`, the per-channel one to `TVRepositoryImplEpgRequest`, and `s` to `scope`.

This is a rename only. Concurrency, the failure behaviour of `awaitAll` and the empty-channel result all stay as they are. I'm leaving the `Any` element type and the cast alone, though tightening them could be a separate step. The call site in this repository and the construction inside the outer class both have to use the new names. Any other references, such as tests, probably need updating too, so I'll search the project. A test should check that every channel yields one `EpgItem` and that an empty list gives an empty result.